DefaultProvider's invoke builds its result from the opaque types d0_2 and e0_2. A reader cannot tell that it produces a fresh HTTP client with default settings. The code should say plainly what it creates, with no change in behaviour.

Right now invoke makes a new d0_2, passes it to the e0_2 constructor and returns the result. The class comment only says that both are rebuilt on each call. I want invoke to make a new HttpClientBuilder and return a new HttpClient built from it. The local can stay named config. I'm keeping the shape of invoke and the Javadoc's point that nothing is reused between calls, so only the type names and the comment's wording change. I don't add a cached client. The comment promises a fresh instance per call, and callers probably rely on that.

The imports move from vb to the http package. I still need to check that HttpClient actually has a constructor taking HttpClientBuilder, and that the remaining uses of vb.d0_2 and vb.e0_2 get updated or removed. The lb.a_2 interface extends Function0, so invoke still returns Object. A test should pin that each invoke returns a distinct, non-null HttpClient.